The dialog that asks the user to confirm finishing a walk is built on base classes, an annotation, an image loader, an animation helper and an event bus whose names (such as `s_2`, `z_2`, `ai.m_2`, `ce.d_2` and `dt.c_2`) make it unclear what they do. Nobody can safely read or change it.

It should use the same support-library dialog base, image loading, animation and event bus as the rest of the app. It should also post the walk event that the walk screens now subscribe to.

Its visible behaviour must stay the same:
- the avatar loads without a fade;
- the panel slides in and out in 400 ms;
- "sure" reports true and "cancel" reports false.

This dialog extends `android.support.v4.app.s_2` and marks `onCreate` and `onCreateView` with `@z_2`. It loads the dog avatar through the chain `ai.m_2.c(context).a(url).f().a(avatar)`. Both slide animations are built with `ce.d_2` and `ce.m_2.a(...)`, then `c(400)` and `a()` are called on the set. Clicks post `FinishWalkEvent(true)` or `FinishWalkEvent(false)` through `dt.c_2.a().e(...)`. The behaviour works, but every external call is behind a name whose purpose is unclear. Even the `animateOut` comment has to refer to `set.c` and `a()` to explain the timing.

The other dialogs are being moved the same way. `DrawBeforeDialog` and `SexPickerDialog` now extend `DialogFragment` with `@Nullable`. `RedListActivity` loads images with `Glide.with(...).load(url).dontAnimate().into(...)` and posts through `EventBus`. I want this dialog to match so that the package reads as one codebase.

My approach is a one-to-one mapping that keeps every argument unchanged:
- The base class becomes `DialogFragment`, and the annotation becomes `@Nullable`.
- The avatar chain becomes `Glide.with(context).load(dogHead_url).dontAnimate().into(avatar)`. The shape with, load, a no-argument modifier, then into matches what `RedListActivity` does. The URL still comes from the "dog_avatar" preference sized with `scaleValue(100)`.
- The animations become `AnimatorSet`, `playTogether` and `ObjectAnimator.ofFloat` from nineoldandroids, with `setDuration(400)` and `start()`. The translationY values stay ±250 dp × density, and alpha stays 0.2→1 and 1→0.

I considered rewriting the animation with view property animators. That would change the library the other dialogs now share, so I keep to the same one.

The event changes from `FinishWalkEvent` to `LetsWalkEvent` in the `events` package, posted with `EventBus.getDefault().post(...)`. This parallels `DrawBeforeDialog`, which moves from `DrawBeforeEvent` to `ContinueWalkEvent`. Because the event type changes, subscribers keyed on the old type will stop receiving it. Whoever handles the finish-walk confirmation still needs a look to make sure it subscribes to `LetsWalkEvent` and still reads the boolean the same way. I'll update the class comment to name the new event. I'll also reword the `animateOut` comment to say that `dismiss()` follows after 400 ms, matching `setDuration`.

I need to keep several timing and click details intact. `animateOut` still posts `FinishWalkDismissTask` with `new Handler().postDelayed(..., 400)`, so the delay and the animation duration stay coupled. If one changes, the other must too. The background click still sends no event and falls through to `default`. Only "sure" and "cancel" post. `onCreate` may receive a null bundle, which `@Nullable` now states honestly. The `DisplayMetrics` handling does not change.

A test should check the following:
- "sure" posts exactly one `LetsWalkEvent` carrying true, and "cancel" posts one carrying false.
- Each of those is followed by the exit animation.
- A background click posts nothing.
- The dialog is dismissed about 400 ms after `animateOut`.
- After `animateIn`, the content layout ends at translationY 0 and alpha 1.
- Glide is asked to load the URL built from the "dog_avatar" preference into the avatar view with animation disabled.